In the product detail screen, the attachment link's click handler and the Facebook icon handler each carry their own copy of the same link-opening code. Both add "http://" when the address has no scheme, launch a view intent, and show the "invalid URL" toast if no app can handle it. The two copies can drift apart when one is fixed and the other isn't. I want a single shared path for opening links, so both buttons are sure to behave the same, with no visible change for users.

Right now the anonymous OnClickListener for the attachment and the facebook(View) method each build a string by concatenating "" with a field, document or fb_link. Each then prepends "http://" unless the string already starts with "http://" or "https://", sets it as the data of an ACTION_VIEW intent and calls startActivity. Each catches ActivityNotFoundException, shows R.string.url_invalid as a long toast and prints the stack trace. The two blocks are identical except for the source field, so this is duplication and not a bug.

I'll pull that body into one private method on the activity that takes the raw string. Both call sites keep doing the "" + field concatenation themselves. That matters because the listener reads document at click time, so it picks up the latest response, and because a null field turns into the text "null". I don't want to change that null-to-"null" behaviour here. The existing comments depend on it, and the Facebook icon is probably hidden elsewhere when the server sends "null". So the helper takes a non-null String and does no null handling of its own. I'm keeping the try/catch inside the helper instead of at each caller, so the toast behaviour stays in one place. Only ActivityNotFoundException is caught, the same as before.

Nothing else needs to change, since the helper is private and the public facebook(View) signature stays the same. A test should check that a bare host gets "http://" added, that an "https://" link passes through unchanged, that an unresolvable intent shows the url_invalid toast without crashing, and that both buttons produce the same intent for the same input.